In SSBPAreaCampaignsManager, the two system-parameter accessors, areaCampaignEnable and areaDisplayAfter, store their looked-up value in a throwaway local variable before returning it. The extra lines add noise without purpose. Each accessor should read as a single direct return, with behaviour kept exactly as it is.

Both methods look up a key in SSBPSystemParamValue ("enableGetAreaCpn" and "area_offer_display_after"), call getValue(c), cast the result to Boolean or Integer, assign it to a local named value, and return that local. The local is never inspected or changed, so it is just redundant assignment, probably the sort of thing a lint tool flags. I'll return the cast expression directly. The casts and the key strings stay exactly as they are.

There is one edge case I keep. areaCampaignEnable returns a primitive boolean, so a null from getValue is auto-unboxed and throws, both before and after this change. Making it null-safe would change behaviour and is outside a tidy-up. Nothing else depends on the local, so nothing elsewhere needs changing. The existing tests should still pass unchanged: true/false and integer values come through for present keys, and the unboxing behaviour stays the same when the value is null.